In tree layout, a radial graph only receives the radial arc table when its spline ratio differs from the last one used. A second radial graph with the same ratio, or a graph with the ratio lastRadialAngle starts at, never gets its bounds set. Every radial graph should receive the table.

Right now applyRadialAngles reads the spline ratio and, for radial graphs only, compares it with lastRadialAngle. It calls TRadial.buildArcTable, updates lastRadialAngle and calls g.setBounds only when the ratio changed. So the caching condition also decides whether the graph gets its bounds. Any later radial graph with an unchanged ratio is skipped. Also, if the very first ratio happens to equal lastRadialAngle's starting value, no table is ever built, and radialAngles stays unset. That last point is probably null, but I still need to check how the field is declared.

The fix is to separate the two concerns. I rebuild only when radialAngles is null or the ratio changed, which keeps the cache and covers the first-use case. Then I call setBounds unconditionally for radial graphs. Non-radial graphs stay untouched. A test should lay out two radial graphs with the same spline ratio and check that both receive the arc table. It should also cover a first graph whose ratio equals lastRadialAngle's starting value.